The layout code in the stats summary content, and in several other composable bodies, stores the result of composer.currentLocalMap() in local variables of a type called hw1. That name tells a reader nothing about what the value is, and the same opaque name appears across many files. Other opaque type names, such as nq2, qk1 and jp0, are also spread through neighbouring classes. This makes the layout code hard to read, review and search. Local-map variables should carry a type name that makes clear they hold the current composition-local map. Behaviour must not change.

In this class each layout block follows the same sequence. It gets a measure policy, reads Long.hashCode(composer.compoundKeyHash), and calls composer.currentLocalMap(). It then materializes a modifier with CoroutineLauncher.materializeModifier and calls composer.startReusableNode(). The same pattern repeats for the outer box, the padded column, the row, the weighted info column and the end-aligned power column. All five hold the local map in a variable typed hw1. The variable names already say what the value is (localMap, columnLocalMap, rowLocalMap, infoLocalMap, powerLocalMap), but the type does not. Anyone who searches for the type or tries to reason about it gets nothing from that name.

The fix is to give the type a readable name, CompositionLocalMapAlias, and use it everywhere hw1 appears as the declared type of a local-map variable. The change has to happen in the type's own declaration, which is probably elsewhere in the project and still needs a look. It also has to happen in every use site. Besides this file, ComposeLambda2 has several such variables in its row and box blocks, and CalibrationDialogContent has columnLocals, rowLocals and boxLocals. I want these all renamed together so no file still refers to the old name.

I could keep hw1 and add a comment at each use site. That does nothing for search and would scatter notes over many repeated blocks. A real rename is cleaner. The same cleanup is going on for other types: in BatteryStatusPanel, nq2 becomes StateAlias, qk1 becomes MutableStateAlias, no0 becomes Function2Alias, and the jp0 composer cast becomes ComposerAlias. I'll keep this file's work limited to the local-map type and not touch the surrounding calls, constants or measure policies.

There is one edge case to watch. If composer.currentLocalMap() is declared to return the old type under a different name anywhere, then renaming only the variables breaks compilation. So the return type and the declaration must move together with the call sites. I also need to check that no class named CompositionLocalMapAlias already exists in the package, since a clash would be silent until compile time. Overloads or reflection that use the old name as a string should be searched for, though it is unlikely any do.

Nothing in the logic changes: the same calls run in the same order with the same arguments. So the check here is a successful compile across every module that references the local-map type, and the existing UI behaviour should stay the same. If there are screenshot or composition tests for the stats summary and calibration dialog, they should pass unchanged. A grep for any remaining hw1 references should come back empty.